The extended My Info screen (ActivityMyInfoEx) depends on helper classes built around the older My Info activity. Its public avatar click and its games-list paging should use helpers written for this screen. Then the two screens can change separately and still share the behaviour that applies to both.

Right now ActivityMyInfoEx sets MyInfoAvatarClickListener on publicAvatarView and passes a MyInfoGamesLoadCallback to OnScrollListenerForListView for gamesListView. Both are probably tied to the older My Info classes and their field names. The nearby helpers are moving to a single naming scheme: publicAvatarView and privateAvatarView, gamesAdapter and friendsAdapter, titleView, and the moreGames and moreFriends flippers. So this activity should use helpers that match that scheme. For the click, I'm taking the avatar click listener, renaming it PublicAvatarClickListener, and having it accept a plain Activity. That lets the older screen and this one share it, so I don't need a copy for each.

For paging, GameListHolder takes an ActivityMyInfoEx. It pulls the next page from RosemaryWSGame.userGameList, using pageLimit and the current gamesAdapter.listData size. It returns false when "count" is missing or not positive, and adds the footer only when the count is not positive. Everything that touches the UI goes through runOnUiThread.

ActivityMyInfoEx must expose pageLimit and gamesAdapter where GameListHolder can reach them. The runnables that now refer to the renamed avatar and list fields have to agree with the activity's fields. A test should show that scrolling appends further pages and stops adding once count hits zero, and that tapping the public avatar still does what it did before.